On the age-selection screen, the background task that saves the chosen age bracket is named after "depto" (department), though it writes the "edad" column. The misleading name makes the age flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

In Activity_SelecEdad, the confirm handler first checks connectivity and shows a toast if there is none. Otherwise it starts an AsyncTask with the picker's value plus one, so position 0 is sent as "1". That task's own doc comment says it writes the "edad" column for IDUSER and then opens the main screen, whatever the server returns. Its onPreExecute shows pview. The class is still called setDepto, though, probably carried over from a department-selection screen. That is the whole problem: the name says one thing and the code does another.

I am renaming only the inner class to setEdad and updating the single place that instantiates it. I am not touching the one-based index, the request, or what happens after the server replies. Because the class is private and inner, nothing outside this activity can refer to it. A search for other uses of setDepto is still worth doing. A build check is enough; the behaviour stays the same.